The migration test that opens an old-schema drafts database is brittle. It fails whenever the exact Room validation message or the column order in the drafts TableInfo changes. It should confirm that the expected schema includes is_private and the found schema lacks it.

The test builds a ClientDatabase over "old.db" and expects an IllegalStateException from Room's schema validation. It then checks that the message contains two long literal fragments. The first includes the fully qualified entity name, com.galrefen.mlm.data.entities.Draft. The second spells out the id column's Column description down to notNull and primaryKeyPosition, and expects video to come right after it. Any change to the Draft entity, such as adding a private flag stored as is_private, or any shift in how Room formats or orders TableInfo, breaks these literal matches even though the migration failure is still correct.

I'd rather split the message on the "\n Found:\n" separator and assert on each side. The expected side should mention "Expected:" and is_private. The found side should still have video but no is_private. That pins down the real difference between the schemas and doesn't depend on formatting. One edge case: if the separator ever goes away, parts[1] is out of bounds, and the test fails loudly, which is fine.